The VPN permission handler reports failures through an old logging helper that the app is moving away from, and it reads its success-or-failure result through unclearly named helpers. Failures should reach the app's shared logger, and the result handling should be plain and readable.

Today the handler imports AppLog from app.log and logs failures with AppLog.INSTANCE.error(e). It wraps each outcome with Result.b and reads the exception back with Result.e. Neither helper name says what it does. The value stored is either the outcome (Unit.INSTANCE on the success path) or the product of ResultKt.createFailure(th), which is a Result.Failure. So I can store the outcome or the failure object directly and get the exception by checking instanceof Result.Failure. That check returns null for any success value. I prefer this to keeping the opaque wrappers, and DeepLinkFallbackHandler is moving to the same pattern, so the code stays consistent. The error call keeps its shape and only the import moves to logging.AppLog. That object's error(Throwable) overload, with its message defaulted, keeps the Java call unchanged.

The failure branch stays as it is: code 1 for IllegalStateException and 2 for anything else. The leftover Result.Companion local in the catch block is harmless. Other callers of the old logger probably also need migrating, and I still need to check which ones remain. A test should pin down three cases: an IllegalStateException is logged and posts code 1, any other throwable posts code 2, and a successful request logs nothing.